Three problems need fixing. An expense recorded while its category was set to ignore in balance starts counting as soon as the category's setting is turned off. Re-saving that expense also loses its own setting. In the hashtag picker, a scrolled row can show a tick that belongs to the tag previously in that row. A long press on a tag asks to delete it but also ticks it. Each expense should keep the ignore-in-balance setting it was saved with. Tag rows should show their own selection. A long press should only offer deletion. Each fix needs a test.

Right now the expense loaders, both GetExpense and the two history queries, take column 10 from the joined category as t3.ignoreinbalance. The expenses table has its own ignoreinbalance column, but the shown value and the balance ignore it and follow whatever the category says today. So an expense saved as ignored counts again once the category is switched back. When the user opens that expense and saves it, the loaded value probably comes from the category too, so the stored Y becomes N. The fix is to read t1.ignoreinbalance in those queries and to correct the getExpenseFromDBData comment so column 10 is described as the expense's own flag. I'll let the test confirm the save path keeps Y rather than assume it does.

For the test I want the flow a user goes through. I'll add a helper, switchIgnoreInBalance, that opens the category tile's edit screen, flips the ignore switch, saves, and waits for a fresh tile. The tile can be rebuilt, and the saved name may differ from the one it started with, so the helper reads the name back after saving and returns it. The test then adds a 40 expense in category 3 while it is ignored, flips the category back, and checks category_info says N. It adds a 10 groceries expense, waits for two history rows, and asserts the main expense figure is 10. Finally it re-saves the 40 row from history and asserts the expenses row still holds Y. That last check catches a save path that copies the category's value over the expense's own.

The tag adapter's getView sets the text on a recycled row but never sets the check state. A convertView ticked for one tag therefore comes back ticked for another. In the bind I'll clear the checked-change listener first, then set the box from HashTagListActivity.selectedhashtags.contains(item), and only then attach the new listener. Setting the state with the old listener still attached would fire it and add or remove the wrong tag. contains depends on how HashTagList defines equality, so I need to check that the selected items match the list items, either by equals or by being the same instances.

The long-press listener returns false after showing the delete dialog. That leaves the gesture unconsumed, so the click on release also toggles the checkbox. Returning true consumes it.

The recycle test can be exact: add "trip" and "food", find trip's position instead of assuming the order, bind trip, and click its box. Then pass that same view as convertView for the other position, and assert the box reads "food" and is unchecked. For the long press, performLongClick alone would not show the click that follows. So I'll dispatch a real ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP on the checkbox in the row the list actually shows. A new shownTagBox helper finds it among the list's children. I'll assert that the latest dialog is showing, the box is unchecked, and selectedhashtags is empty. That needs SystemClock, MotionEvent and ViewConfiguration imports, plus HashTagList for the cast.

The selection is static on HashTagListActivity, so it may carry over between tests. Each test starts with register(), which I expect resets the app state, but the empty-selection assertion would catch leftovers anyway. The waits in the category helper use the 10000 timeout used elsewhere, and idle(500) after saving gives the category list time to reload before I look for the new tile.